In ZipJob, the flag `archiveCreated` is misleading. It does not mean that an archive was created. It means the archive is being built in a cache file and must be copied to the target folder afterwards. The field should be renamed to say what it actually tracks, so readers stop misreading the copy-back logic.

Today ZipJob sets `archiveCreated` to true only in the branch where the root folder is not a `FileDirectoryCatalog`. In that case `archiveFile` comes from `ArchiveFiles.createCacheFile(context)`. Later, `success && archiveCreated` decides whether to report "copying" progress and copy the cache file into `rootFolder` under `archiveName`. The name suggests "the archive exists", which would be true in both branches. That is why a comment currently apologises for it ("Despite the name..."). A name that needs a disclaimer is a trap for the next person who touches the success and cleanup paths.

I'll rename the field to `builtInCache`. That states the condition directly and lets the comment shrink to a plain description. The other option is keeping the name and the comment, which leaves the confusion in place. This is a pure rename of a private field, so behaviour stays identical. I'll update the declaration, the assignment and the copy-back condition. Because the field is private, nothing outside the class should need changing, though it's worth a quick search for other references within ZipJob. Existing tests covering both the direct-file and cache-then-copy paths should pass unchanged.